The account status item on the account screen cannot be rendered because its card, its profile row with a toggle, and its action row have no composable behind them. The item should draw its card, the signed-in profile with a switch, and a labelled icon action row.

AccountStatusItem calls three helpers on ComposeHelpersKt: CaptionText for variant 0's card around a column-scope body, ChoiceRow for the profile and its toggle, and ListItemRow for the icon-and-label action. None of them exists yet, so the item has nothing to call into. I am adding them as thin static forwarders to composables in D1Parts: AccountStatusCard, ProfileToggleRow and ActionListRow. Each passes MangledCalls.real(composer) and a changed value of 0, which matches how the neighbouring helpers bridge into the Kotlin side. I am not reproducing the layouts inline in Java.

The trailing changed and defaults ints that callers pass are ignored. That means ListItemRow hands its subtitle, trailing and disabled arguments on exactly as given, and I need to check that callers never depend on defaults filling them in. The same work needs BaseTask.shimmerBox, NodeUtils.spacedBy, Profile's STABILITY constant and a new StringLambda case 20 for the toggle. A test should render the item and check that flipping the switch invokes onToggle.